The library screen and the code around it pass one-argument callbacks through a project-specific interface called ConnectionFunction. Examples are the item-click handler, the grid content builder and the chapter and note click handlers. Compose and the Kotlin runtime expect the standard single-argument function type, so every boundary carries an odd local type. The outcome should be that these callbacks use the standard Kotlin one-argument function type throughout, with no change in behaviour.

Right now LibraryContent stores $onItemClick as a ConnectionFunction and takes one in its constructor. In the grid branch it reads that field, checks composer.changed on it along with filterState and the filtered list, and remembers a GridContent built from them. Grids.lazyGrid then gets the remembered content cast to ConnectionFunction. GridContent implements ConnectionFunction, and so do several sibling content lambdas such as NotesListContent, ChapterListContent and CatalogScreen. The reader sheet update classes hold their onChange and click callbacks as fields of that type.

I want all of these on Function1<Object, Object> from kotlin.jvm.functions. That is the type Kotlin lambdas compile to, so callers can pass real lambdas straight in without an adapter. I could keep ConnectionFunction and make it extend Function1, but that keeps a redundant name at every signature. The rename is mechanical: the field, the constructor parameter, the local read before composer.changed, and the cast on the lazyGrid argument. Each file needs the Function1 import. The remember logic stays the same: recompute only when the state, the list or the callback changes, and pass the same flag arguments to lazyGrid.

The risk is a caller I miss. Any remaining ConnectionFunction argument would fail to compile. Grids.lazyGrid's own parameter type probably needs the same change, and I still need to check that. Generics erase to a plain Function1 at runtime, so the cast is unchecked but matches what GridContent now implements. A test should check that tapping a grid item still calls onItemClick with the book, and that the grid content is rebuilt only when one of its three inputs changes.